Every call site of the shared `HorizontalPage` carousel pages uses different argument names for the same thing: `description`, `text` and `title` for the caption, and `imageDrawableRes`, `imageResId` and `drawableId` for the image. This keeps the bottom-sheet previews and the Instagram mapper from building against one shared model. All callers should use a single, consistent vocabulary.

In this file, both `ActivationBottomSheet` previews build a `HorizontalPage.Image` with `description` and `imageDrawableRes`. A sibling preview uses `text` and `imageResId`. The Instagram mapper uses `description` and `drawableId`, and it uses `description` again for the second line of `HorizontalPage.Text`. So the same concept goes by different names across the call sites. Callers fall out of step with the model, and "description" means different things on the two page kinds. I am settling on `title` for the headline `AnnotatedString` and `resId` for the drawable on `Image` pages, plus `summary` for the plain secondary string on `Text`. That way `Image` and `Text` share `title`, and nothing is overloaded.

The fix here is only renaming the named arguments in both previews. The strings and drawables stay as they are. The `HorizontalPage` definition and its composable consumers probably need matching renames, which I still need to check. The mapper's state fields are also being renamed to `externalAppName`, `externalAppPackage`, `externalAppStorePath` and `bottomSheetPages`, so anything reading that state has to follow. A successful compile and previews that render the same as before are the main check.